The market switch screen's interactor hands its view model an untyped `Result<Any?>` from `loadMarkets`. That forces casts downstream and hides what the screen actually works with. It should return a typed list of markets, now that the screen's state mapping is part of the build again. The hidden-mode property name should also be made clearer.

Right now `MarketSelectionInteractor.loadMarkets` always asks `MarketsLoader.fetchMarketsBySource` for the LOCAL source and exposes the result as `Result<Any?>`. The market switch screen's state mapping, kind 4 of `WalletStateCoroutine`, is being brought back into the build for `AnalyticsViewModel`. It casts its first argument to `List<Market>`, so the markets should be typed that way from the source. I'll declare `Result<List<Market>>` and import `market.Market`. This probably only compiles if `fetchMarketsBySource` already yields that type, and I still need to confirm that. The behaviour stays the same: the LOCAL source is still always requested.

I'm also renaming `toggleHiddenModeUseCase` to `toggleHiddenMode`, which means every reader in the view model has to be updated. The kdoc needs fixing too: it should say the view model reads the catchphrase context, not that it is merely held. A test should check that `loadMarkets` calls the loader with `RemoteLocalMode.LOCAL` and passes its typed list through unchanged, including an empty list.